The Tishi_UP_DOW_Listener callback for "upload" is spelled sahngchuan, a transposition of the pinyin shangchuan. The misspelling is confusing and error-prone for anyone implementing the listener. The callback should be renamed to shangchuan consistently across the interface and every place that invokes or implements it.

Today the dialog view declares Tishi_UP_DOW_Listener with three methods: sahngchuan, xiazai and quxiao. When the APP_tishi_TV view is clicked, it calls sahngchuan on the registered listener. The name is a simple letter swap of shangchuan, which sits beside xiazai (download). The behaviour is correct; only the name is wrong. I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave two methods that every implementer must fill in. It would also keep the typo alive.

Renaming an interface method breaks every caller and implementer at compile time. DuibiBanbenView has its own Tishi_UP_DOW_Listener and calls sahngchuan from its shanghcuanBT click handler, so that call must change too. Its resource ID is also misspelled, but I'm leaving it alone. That view probably declares a separate interface with the same name, which needs the same rename. I still need to check for any anonymous classes or activities implementing sahngchuan. A compile of the whole project is the real test. A small click test could check that APP_tishi_TV triggers shangchuan exactly once.